When linking an expense to a task, users can only pick from existing budget items. They need a way to add a new expense, a category plus an estimated cost, straight from that flow. The new budget item should then be available to link to the task.

The Koin module in TaskModule registers factories for the task use cases, and GetRelatedExpensesUseCase is the last one. The add-new-expense screen's view model takes a CreateExpenseUseCase in its constructor. Koin can only hand that over if the use case has a binding. Without one, resolving the view model fails at runtime. So I am adding an import and a `factory { CreateExpenseUseCase(get()) }` line. Its single dependency, TaskRepository, resolves through get(), just as it does for the neighbouring use cases.

I am using factory rather than single to match every other use case here, since they hold no state. The view model also needs its own registration in the presentation module, and the repository needs a createExpense implementation. Both still need checking. A Koin module-check test should confirm that AddNewExpenseViewModel and CreateExpenseUseCase resolve without missing definitions.